Test Javadoc across the suite still carries internal tracking labels, such as "(issue 7, P1-P2)", "P1:", "J4:" and "J6 then J5:". A reader outside that planning scheme cannot decode them. The comments should describe only the behaviour each test covers, so they stay meaningful without reference to an outside numbering.

The PartyTest class comment currently reads "党建专栏 (issue 7, P1-P2)". The partyHome and goodPersonListPaged comments begin with "P1:" and "P2:". The same pattern appears in PublicHomeTest ("J1:") and in BusinessDetailTest, whose class comment lists J4 through J8 and whose method comments start with those codes. These labels tie the tests to a numbering kept somewhere else. Once that numbering drifts or is dropped, the labels become noise. The descriptions after them already say what each test checks.

I will strip the labels and keep the descriptive text, capitalising the first word where a label used to lead. I will not rewrite the descriptions, because they are accurate. The BusinessDetailTest class comment needs the codes replaced by the plain names they stood for: business detail, goods detail, all goods, address on the map, pictures. Only comments change, so no assertions or behaviour move. A grep for leftover "P1", "J4"-style prefixes in the test sources is worth running, because other test files probably carry them too.